The booking payment screen still uses a set of in-house wrappers for dialogs, HTTP responses, error reporting, logging and the regulations network client. Other parts of the app are moving to the standard AndroidX dialog builder, Retrofit's own response and call types, and a single shared logging and REST entry point. This screen should follow suit so that it no longer depends on the old wrappers. Behaviour must not change: the same validation guards, the same "need information" dialog, the same Google Pay error handling, and the same spot-info request when times change.

Today the payment fragment touches five old helpers. `handlePaymentResponse` takes an `ApiResponse<BookingPaymentResponse>`. The guard clauses that build the booking params call `ErrorReporter.report` with a message and return null when something is missing: a required licence plate, a required phone number, an email, or the deal. The form-validity check also calls `ErrorReporter.report` and returns, without a value, when there is no default car. The missing-information prompt is built with `AlertDialogBuilder`. A Google Pay failure is logged through `Logger.error` with the tag "BookingPaymentFragment". The spot-info lookup goes through `Network.regulations.fetchSpotInfo`. All of these are wrappers the rest of the codebase is dropping, so this file has to move too, or the wrappers can never be deleted.

Each replacement maps directly onto the standard type. The dialog becomes `AlertDialog.Builder` from appcompat. Its `setMessage`, `setNegativeButton` and `setPositiveButton` take string resource ids and a click lambda, just as the current calls do, so the body of that block stays as it is. The response parameter becomes `retrofit2.Response`. Whatever `handlePaymentResponse` reads from it probably carries over, because the utilities migrated alongside this screen read `raw().isSuccessful` and `body()` on the Retrofit type in the same way. The regulations call becomes `RESTData.regulationsApi.getSpotInfo`, built from the same `SpotInfoRequest.new(...)` arguments.

For logging I plan to route both the old `ErrorReporter.report` calls and the `Logger.error` call through `LogDispatcher.e`, with "BookingPaymentFragment" as the tag, because that is the tag the existing Google Pay log already uses. I considered keeping a separate reporting path for the "should never happen" guards. The sibling utilities, though, already send their missing-view errors through the same dispatcher, and a single entry point keeps the files consistent. I still need to check whether `LogDispatcher.e` sends errors anywhere beyond logcat. If it does not, these guard messages would lose whatever wider visibility `ErrorReporter` gave them. The Google Pay call keeps its trailing null throwable argument.

The guards need to keep their exact shape. Each one must still return null, or return without calling `onValid`, after logging. The comment above the default-car check notes that this path makes the tapped button appear to do nothing. That is existing behaviour, and this work does not change it. After a Google Pay error, `setFormEnabled(false)` must still run after the log call.

Other code has to change along with this file. Every caller of `handlePaymentResponse` must now pass a Retrofit `Response`, so the place that enqueues the payment call has to use `retrofit2.Callback` and `Call` rather than the old callback types. I still need to look at how the spot-info result is consumed, because `getSpotInfo` probably returns a Retrofit `Call`, and its enqueue or callback code may reference the old types further down. The same migration is under way in `MonthlyBookingUtils` and `UsernameUtils`, and other files probably need it as well before the old imports can go.

A test should pin down that each missing-data guard returns null and emits an error log under the fragment's tag. It should check that `handlePaymentResponse` handles both a successful and an error Retrofit `Response` the same way the old wrapper did. It should confirm that the "need information" dialog still shows its message and both buttons, and that the continue button still runs its action. Finally, it should check that changing the booking times still issues a spot-info request with the computed duration and the right spot status id.